The generated serializers wrap nullable fields by calling a helper, SdkUtils.toNullableSerializer, from the app's storage package. That ties serialization code to an unrelated utility. The nullable serializers should come straight from kotlinx.serialization. Encoding and decoding should behave exactly as they do today.

Right now ReportAddPayloadSerializer builds its child serializer array with SdkUtils.toNullableSerializer(BatchIdentifiersSerializer). DeviceMetaSerializer does the same for DeviceMeta.childSerializers[3]. Because of that, the model and report code imports app.storage.SdkUtils only to get a nullable wrapper. kotlinx.serialization already ships one as the nullable extension property in kotlinx.serialization.builtins. Switching to BatchIdentifiersSerializer.nullable and childSerializers[3]!!.nullable drops the storage dependency from these serializers. The array positions and every other element stay as they are, so the descriptor layout does not change. I'm not adding a local helper of my own, because the library extension is the standard form and keeps generated-style code close to what the plugin would emit.

Other serializers probably call the same helper too, and I'll convert them all in the same way. After that, I need to check whether SdkUtils.toNullableSerializer still has any callers and remove it if none remain. I also need to confirm it did nothing beyond plain null-wrapping, for example special handling of missing keys. Tests should round-trip ReportAddPayload with the batch identifiers field both null and present, and do the same for DeviceMeta's fourth field, comparing the JSON against the current output.